The transactions screen's request code does not line up with the rest of the project, so it fails to build and the screen cannot load. It still calls the repository's signer by an old name and passes the first-page row argument under an old name. Its two-call merge refers to a combining operator that does not exist. It builds the wrong kind of callback and routes errors through an adapter meant for another callback type. I want it to compile and load accounts plus first-page transactions together again, and to report failures to the transactions callback with the usual "Request failed" message.

Right now `TransactionsLambda.invoke` creates the accounts and transactions APIs from `owner.repository.networkProvider`. It signs two GET requests with a single shared expiry, encrypts the token and session, and fires either `getPendingTransactions` or `getTransactions` next to `getAccounts`. The two singles are meant to be combined and observed on the main thread. The trouble is that several names it relies on don't match anything else. Signing, expiry and encryption all go through `owner.repository.requestSigner`. The lambdas around it (devices, logout, gift card spin, review, instant gift) all reach the same operations through `cryptoLibrary`, so the repository most likely exposes only that name now. The pagination argument is passed as `current_row = 0`, but the API parameter is probably `currentRow`, so the named argument won't resolve.

The stream setup has more problems of the same kind. The responses are combined with `Single.e(...)`, which isn't a real RxJava operator. The intent, two singles merged by `AccountTransactionZipper`, is clearly `Single.zip`. The callback is built as `GiftErrorBodyType(owner)`, and that name says nothing about accounts or transactions. The error path wraps it in `ErrorCallbackAdapter`. The failure handler for this flow, `AccountTransactionFailureHandler`, takes an `AccountsCallback` and reports through `onError`. So the callback should be an `AccountsCallback`, and `doOnError` should wrap that handler inside the existing `OrderedDispatchConsumer` at the same index, 0. `AccountTransactionObserver` gets the same callback. I still need to check that its constructor expects `AccountsCallback` as well.

I'm going to fix each name where it's used and leave the logic alone. One alternative would be to keep `requestSigner` as an alias on the repository. That would keep two names alive for one thing, and the other lambdas are moving to `cryptoLibrary` anyway. Another would be to keep the generic error adapter. But a handler written for this callback type already exists, and a generic adapter tied to another callback type is exactly what made the error path inconsistent.

The behaviour has to stay exactly the same. A null session still turns into an empty string, and that empty string is both signed and encrypted. One expiry value still feeds both signatures and the header of both calls. The pending query still leaves out `type` and `account`, because the pending endpoint doesn't take them. The typed query still ends in `current_row=0`. That text is part of the signed URL string, so it keeps its wire spelling. Only the comment describing the Kotlin argument changes, to `currentRow`. The signed URL and the call arguments have to keep agreeing, or the server will reject the signature.

A test should confirm three things. First, that for both the pending and the typed branch the URL passed to `signRequest` matches the arguments sent, including the zero row. Second, that both calls carry the same expiry string. Third, that an error in either call lands on the callback's `onError` with "Request failed, Please try again", while a success delivers the zipped result to `AccountTransactionObserver`.